The restore, PC-restore and import result screens read their per-item history rows through a settings-style DTO. The name does not describe the data, and each screen refers to the same values under different field names (categoryId/applicationId, dataType/subType, dataType/appType; processedCount, successCount, syncedCount). This makes the screens hard to compare and easy to misread. The rows should be read through a type whose name and fields match a history-detail record (group type, data type, result flag, message, restored, total and skipped counts). Every screen should use the same names, and nothing users see should change.

In showResultRows, HistoryDetailV2Dao.findHistoryDetailsV2 returns a list of SettingsDto, and the loop builds one label row and one status row per record. When categoryId is 2, the label comes from getSystemAppLabel(applicationId). Otherwise it comes from getDataTypeLabel(categoryId). A status other than 4, 5 or 0 shows the message, or label_could_not_acquires when the message is null, in the error color. Status 4 calls showMediaError and status 5 calls showError(message). After that, the counts are formatted as processedCount and totalCount. For applicationId 1 or 9 with a nonzero detailCount, the loop adds a detail row. For 2, 5, 6 or 7 with a nonzero detailCount, it appends a not-supported line to the status text. Finally, needsReboot latches true once applicationId is in BackupConstants.excludedCategoryIds.

The real problem is naming. These rows are history details, not settings. The sibling screens RestoreResultActivity and ImportResultActivity read the same DAO result under different member names, so the same column is called categoryId here and dataType in both of the other screens. The item column likewise goes by applicationId, subType and appType, which invites mistakes. The unclear "detailCount" is really the number of skipped items.

I plan to introduce HistoryDetail2Dto, named after the V2 detail records the DAO reads. Its fields follow the record: dataGroupType, dataType, resultFlag, resultMessage, restoredCount, dataCount and skippedCount. I will switch every caller of findHistoryDetailsV2 to it. I could keep SettingsDto and only rename its fields, or add aliases, but that would keep the misleading type name and any other users of SettingsDto would still be tied to it. A dedicated type keeps history rows separate from whatever settings data that class may also carry. I still need to check whether SettingsDto has other users before deciding if it can go.

The mapping has to be one-to-one so behavior stays the same. categoryId becomes dataGroupType, applicationId becomes dataType, status becomes resultFlag, message becomes resultMessage, processedCount becomes restoredCount, totalCount becomes dataCount, and detailCount becomes skippedCount. The conditions must not change: the group-type-2 test, the 4/5/0 exclusions, the 1 or 9 branch against the 2/5/6/7 branch, and the nonzero-count guards. The order of arguments to label_sync_account_result stays restored first, then total. The needsReboot check keeps passing dataType, which was applicationId, to excludedCategoryIds.contains. That constant's name now reads oddly against a field called dataType, but renaming it reaches beyond this screen, so I am leaving it alone. I will update the comments so they use the new names.

Besides this activity, RestoreResultActivity and ImportResultActivity need the same import and loop-type change, each with its own old names mapped in the same way. HistoryDetailV2Dao.findHistoryDetailsV2 has to return the new type and fill each field from the right column. The mapping of the two type columns and the three counts is where a swap would go unnoticed, so it needs a careful look.

A test should check that the DAO fills each field of the new DTO from the matching column, especially that the group type and item type are not swapped. It should also check that restoredCount and dataCount are not swapped, and that skippedCount carries the skipped value. At the screen level, these cases matter: a group-2 record with dataType 1 or 9 and a nonzero skipped count produces the extra row; dataType 5 adds the not-supported line; a zero skipped count adds neither; resultFlag 4 and 5 still show counts while triggering their error paths; any other nonzero flag shows resultMessage, or the fallback label when it is null. Finally, needsReboot should stay true after a later record that is not excluded.